Several local variable names in the Home fragment don't say what they hold. Each social-link tap handler (Facebook, LinkedIn, Twitter, Pinterest, YouTube) stores its intent in a variable named as if it started a video ad. The request builders for the banner, category and product-type calls hold their endpoint in a misspelled "hhtpUrl". Other fragments in the app have the same kind of naming noise. Rename these locals so each name says what the value actually is. Behaviour, URLs and requests must stay exactly as they are, so later readers and reviewers are not misled.

Home wires five social buttons. Each onClick builds an ACTION_VIEW intent with a fixed page URI and passes it to startActivity inside a try/catch. Every one of them names that intent startVideoAdd, even though none involves video or ads. The YouTube one links to a channel page, not a video. The name probably spread by copy-paste from one handler to the next. Anyone reading these handlers has to work out that the name is wrong before they can trust the code.

The three network helpers getBannerList, getCategory and getProductType each put together a string from AppConfig.HOST_URL plus an endpoint suffix. The string goes into a local called hhtpUrl, which is then handed to the InsertValues constructor. The misspelling slows reading and is awkward to search for. I will call the intent openPage and the string url. Both are plain, and both are local to one method, so they cannot clash with fields or with each other. I considered pulling the five social handlers into one shared helper that takes a URI. The duplication clearly invites that. But it would change structure, and this task is naming only. A helper also deserves its own review, because the catch blocks swallow exceptions with a bare e.getMessage() call. So I keep each handler's body as it is and change only the identifier, in both its declaration and its single use.

Edge cases are few, because these are locals. I need to make sure each rename covers the declaration and every reference in the same method. In the helpers that means the use inside new InsertValues(false, download_progressbar, getActivity(), url, valuesHome). I also check that no anonymous inner class inside those methods already captures a variable called url or openPage. The string values themselves don't change. That includes the quirk in getCategory, where COLLECTION_id is appended without encoding and a null value becomes the text "null". The comments describing these behaviours stay valid, so I leave them alone.

The same cleanup applies to sibling fragments. In ShowAllTypeProductList, the field searchview sits next to a separate searchView field. Renaming it to filterSearchView removes a name that differs only by letter case. The debounce handler and runnable, handlerEmail and finalizerEmail, have nothing to do with email, so they become searchHandler and pendingSearch. getPageIndex reads like a method, so it becomes pageIndex, and adapterr becomes groupAdapter. In CategoryWise.filter the parameters and locals become query, upperQuery and filtered. In MyWishList the list field named WishListData shadows its own element type's name, so it becomes wishListItems. These are fields in some cases, so I will search the project for any outside reference before renaming. That matters most in places like the WishListAdapter callbacks.

Nothing should need changing outside these files apart from those references. Layout IDs such as R.id.searchview stay the same, because only the Java field name changes.

For testing, I want to confirm that behaviour has not moved. Tapping each social button should still fire an ACTION_VIEW intent with the same URI as now. An instrumentation test with intent capture can check the data URI for all five. For the network helpers, a test can stub InsertValues or its transport and assert that the URLs passed are HOST_URL plus "main_banner", "getCategory&collection_id=" plus the id, and "getProductType". The success of the banner callback should still lead to getCategory running. Beyond that, a clean compile is the main check that every reference was updated.